The page-drawing helper that renders a white page with black text lines and a light grey band is duplicated. ImageClipBlackConversionsTest builds the same bitmap inside its document helper, and ToolsTabToolsTest has its own copy. I want one shared drawing routine that both test classes use, so the test page is defined in one place and can't drift between them.

Right now ImageClipBlackConversionsTest.document(type, lines) draws the bitmap inline: a 1000-wide canvas, height 200 + 110 per line, white background, grey band, then text drawn at 60, 130 + 110·i. After that it saves the image and builds the document. ToolsTabToolsTest keeps a static page(lines) with the same drawing code and uses it for several photo-based tool tests. Two copies of the drawing is the problem, since a tweak to one copy wouldn't reach the other.

I'll pull the drawing out of document into a static page(String...) in ImageClipBlackConversionsTest that returns the Bitmap, and have document call it. I'm choosing this over moving document's caller onto ToolsTabToolsTest.page because page doesn't throw and both tests live in the same package. The other option, a new shared utility, would add a file for one method. ToolsTabToolsTest then drops its copy and calls ImageClipBlackConversionsTest.page. The existing tests in both classes should keep passing unchanged, which shows the bitmap is the same as before.